The static thunk fields and argument-type constants in the Screen2 form class have names that hide what they are for. Two thunks are called "false" even though they hold the procedure body. Pairs like button1PropertiesThunk and button1PropertiesThunk2 do not say which is for the REPL and which is for a compiled build. The two GetComponentWithId argument-type constants differ only by a "_2" suffix. Please rename these so each name says its role. Behaviour and selector numbers must stay exactly as they are. Right now it is easy to wire the wrong thunk into the wrong path.

Each ModuleMethod field in this class is built in the frame setup with a fixed selector number, and the comment above the fields says each selector must match its case in Screen2Frame. Selectors 20 to 31, apart from 24 and 27, are the anonymous thunks for the global procedure, the form properties and the per-component properties. Their names do not say what they are. falseThunk (20) is what the REPL binds to P_PROCEDURE. falseThunk2 (21) is what procedureInitializer returns as the procedure's value. procedureThunk (22) is what addToGlobalVars records in a compiled build. For each component, the unsuffixed thunk goes to addComponentWithinRepl and the "2" thunk goes to addToComponents.

The cause is plain: the names describe nothing and follow the order of creation, not the role. I will name them by path and purpose. The REPL procedure thunk becomes replProcedureBodyThunk. The thunk that procedureInitializer returns becomes procedureBodyThunk. The thunk given to addToGlobalVars becomes procedureInitializerThunk. The component thunks become button1ReplPropertiesThunk and button1PropertiesThunk, cardView1ReplPropertiesThunk and cardView1PropertiesThunk, and recyclerView1ReplPropertiesThunk and recyclerView1PropertiesThunk. These include the component name, so a thunk cannot be mistaken for another component's. The constants change the same way. GET_COMPONENT_ARG_TYPES_2 is used for the margin lookup and becomes GET_MARGIN_COMPONENT_ARG_TYPES. GET_COMPONENT_ARG_TYPES is used for the colour lookup and becomes GET_COLOR_COMPONENT_ARG_TYPES. SET_PROPERTY_ARG_TYPES becomes SET_COLOR_ARG_TYPES, because it describes only the "BackgroundColor" SetProperty call.

The code offers another option: just add comments next to the current fields. Comments already exist around the constants, and the names still misled. A name stays with every use, so renaming is better. I will keep every selector number and every construction order in the frame setup, so the dispatch in Screen2Frame keeps working without any change.

The edge case that needs care is that button1PropertiesThunk survives as a name but now means a different thing. It used to be selector 25, the REPL thunk. After the rename it is selector 26, the compiled-build thunk. Any use I miss would still compile and silently swap the REPL and compiled thunks. To guard against that, I will rename the old button1PropertiesThunk to button1ReplPropertiesThunk first, then rename button1PropertiesThunk2. Then I will check every remaining reference against the selector it should carry. The same goes for procedureThunk: its selector 22 now sits under procedureInitializerThunk, so the compiled path still registers selector 22.

Besides the field declarations and the frame setup, the uses to update are these: the global-variable registration in the module body, procedureInitializer, the three component registrations, and the RecyclerView OnCreateViewHolder body that passes the arg-type constants. Screen2Frame probably dispatches on selector numbers rather than on these fields, but I still need to check that it names none of the renamed fields. I also need to check whether any other class reaches into these static fields.

Behaviour should not change at all, so a test should pin down the wiring. In REPL mode, P_PROCEDURE should get selector 20 and the three component REPL registrations should get 25, 28 and 30. In compiled mode, addToGlobalVars should get selector 22, procedureInitializer should return selector 21, and addToComponents should get 26, 29 and 31. The RecyclerView handler should still pass the colour constants to the first lookup and the SetProperty call, and the margin constant to the second lookup.